When StringUtils loads an image from a content Uri, it drains the stream into a byte array with its own hand-written chunked read loop. That duplicates stream-reading code the app already has elsewhere. Use the shared helper instead, so there is one place to maintain and image decoding behaves the same.

Today the image method opens the Uri with the content resolver. If the stream is non-null, it copies it into a ByteArrayOutputStream through an 8192-byte chunk loop until read returns -1, then takes toByteArray. The bytes stay in memory so the bounds-only pass and the real decode can both run from them. The loop is correct but is generic boilerplate, and AppUtils.readAllBytes is the app's shared way to drain an InputStream. I'll call that and keep the result in the same bts variable, so everything downstream is unchanged.

The only cleanup is dropping the ByteArrayOutputStream import, which becomes unused. The null check on the stream stays. I still need to confirm that readAllBytes returns the full contents and does not close the stream in a way that conflicts with how this method handles it. A test should feed a stream larger than one chunk and check that the decoded dimensions and the bitmap are the same as before.